When the playback init service is released, only the first of the three interceptors it registers on the shared SignalMessageDispatcher gets removed. The two whitelist interceptors stay registered after the service is gone. They keep filtering signal messages and they pile up across sessions. Releasing the service should leave nothing it installed on the dispatcher, so later sessions start clean.

Right now initSignalMonitor chains three config calls on SignalMessageDispatcher.getInstance(). The first is a bound method reference to handleInteractionGraffiti, which is stored in interceptor. The other two, interceptBasicWhiteList and interceptInteractWhiteList, are passed as static method references and not kept anywhere. release() can only remove what it holds, so those two stay on the singleton. I can't count on getting an equal instance back by writing the method reference again, because each evaluation may produce a new lambda object. So removal has to use the same reference that was configured. My inference is that remove matches by identity or equals, but I still need to check that in the dispatcher.

The straightforward fix is to keep each interceptor in its own field, basicInterceptor and interactInterceptor, assigned inline inside the existing config chain. release() then removes each one behind a null check, the same way it already handles interceptor. InitServiceImpl has the same pattern with anonymous classes, so I'll make the same change there. That keeps the two services consistent, and I'll update the comments that describe only the first interceptor being kept. A test should configure the service, call release(), and assert that none of the three interceptors are still registered on the dispatcher. It should also check that a second init/release cycle does not leave interceptors behind.